When a one-to-one chat opens, the partner's profile (name, avatar) should be fetched according to whether the device is actually online. Today the lookup is driven by an unrelated main-uid request value, so the chat may not show the friend's details reliably.

Right now loadChatWithUserInfo asks PaperBallSessionManager.loadPaperBallUser for the partner, passing ViewUtils.getMainUidRequest(ViewUtils.appContext) as the first argument along with the unread count, the partner uid and a callback. That first argument is tied to the signed-in account's uid request rather than to connectivity, which is probably the wrong signal for deciding how to resolve someone else's profile. I'll switch to the session manager's queryUserInfo and pass NetworkUtils.isNetworkConnected(), keeping the same unread count, uid and callback. This is simpler than trying to derive an online flag from the main uid, and it keeps the decision about server versus local data inside the manager. I need to confirm that queryUserInfo exists with this signature and that the new import for NetworkUtils resolves.

The callback body stays the same. It returns early when the view is gone, and a failed lookup reaches the view as null while the cached userInfo stays untouched. A test should open IMChatMsgActivity with key_target_user_id set to a registered friend after IM login. It should check that the chat comes up and that text can still be sent to that friend. A failed lookup should also not overwrite userInfo that is already cached.